The collected-orders presenter names its only request argument "page", and its doc says the caller picks the page. The value is really a kind id that goes straight to the collection request. The name and comments should say this, so callers stop treating it as paging.

Right now the `IPresenter.getCommodity` in CollectOrderFMVP takes an int called `page`. The class comment says the presenter keeps no paging state. The inline comment says the page number is passed straight through to `HttpService.getCollectionCommodity`. That argument is probably a kind id, not a page index, so the name misleads anyone calling it. Several presenters in this codebase have the same naming drift, and they are being cleaned up together.

I'll rename the parameter to `kindId` on both the interface and the implementation. I'll also update the class and inline comments so they talk about the kind being requested instead of paging. There is no behaviour change: the value still goes to HttpService unchanged, and the callbacks stay the same. The alternative is to add real paging state to the presenter. That would change semantics the callers rely on, so I'm not doing it. It's still worth checking how callers pick this value, and whether the `HttpService` parameter name matches. A test only needs to pin that the argument reaches the request untouched.